A grant from a daily-capped scene leaves no take log behind. Its take id can't be looked up afterwards to see which scene granted what, and a later take can't trace back to the one it follows from. A granted take should be logged under its id.

Today, once AbstractMaximumTimesOnDailySceneService has passed the cap check and granted the prop (single or multiple through the grantor), it only calls beforePostEvent, posts an AcquiringOrMultiplyPropEvent with the take's id, and calls afterCompletion. Nothing persists the grant under that id. So PropService.getTakeLog for a daily scene's take returns nothing useful. I want the service to save an AcquiredPropLog right after granting and before the event goes out. The log holds the id, the app and uid from AppContext, the scene type, the prop's asset type, act, amounts and acquired flag, the multiple flag, and the response's acquire times. Its source is the log named by the request's id when there is one. A null request or a null request id gives a null source. Takes that abort or yield no prop take an earlier path, so they should log nothing.

CoreSceneTest needs PropService injected. After the first daily take it should assert that getTakeLog on the response id reports scene type "daily". That pins the log to the take's id and the scene it came from.